The withdraw list contract declares its model call as returning an unclear type, e_2, from an unclear package. Readers and presenters can't tell what kind of stream they get. The contract should state plainly that it returns an RxJava Observable, the same as the other list contracts.

Right now WithdrawListContract.Model declares getWithdrawList(access_token, pageRequestBean) as returning e_2<BaseBean<RechargeWithdrawBean>>, imported from j.a. The name says nothing about what the type is. Anyone writing a presenter has to go look it up before they know how to subscribe. I'm switching the declared type to io.reactivex.Observable and keeping the generic payload exactly as it is, so the interface reads as what it is. I considered Single, since a page request yields one response. I'm staying with Observable because the sibling contracts, such as RechargeRecordContract and SimulateDetailsContract, get the same treatment, and a mixed set of stream types would be worse.

The interface can't change alone. WithdrawListModel must override with the matching signature. It returns the api service call directly, so that call's return type probably needs a look to confirm it is an Observable too. Presenters that subscribe also need a look. A test should mock the model with an Observable of a BaseBean<RechargeWithdrawBean>. It should then check that the presenter still hands the result to the View.